Fragments built on the base fragment classes stay registered with EventBus after they are destroyed, unless each subclass opts in to unregistering. This keeps dead fragments receiving events and holding references after destruction. The default should flip: a destroyed fragment is unregistered automatically, and only subclasses that deliberately want to stay registered past destroy should have to opt out.

Right now `unregisterEventBusOnDestroy()` returns false in `BaseTwoFragment`, so `onDestroy` skips `EventBus.getDefault().unregister(this)` unless a subclass overrides the hook. `onCreate` already guards `register` with `isRegistered`, because a fragment that was never unregistered would otherwise make EventBus throw on a second registration. The fix that fits the existing hook is to have the method return true by default. That way the behaviour is inverted without adding a new mechanism, and any subclass that really needs to outlive destroy can still return false. I'll update the Javadoc ("default is true") and the comments in `onCreate` and `onDestroy` so they describe the new default. The `isRegistered` guard stays, because the opt-out path can still leave a registration behind. `BaseFragment` has the same hook returning false, so I'm flipping it there too to keep the two bases consistent.

I still need to look for subclasses that override the hook to return true, which becomes redundant. The bigger risk is subclasses that silently relied on staying registered after destroy. A test should confirm that after `onDestroy` the fragment is no longer registered by default, that an override returning false keeps it registered, and that onCreate after such a retained registration doesn't throw.